The Gemini JavaScript callbacks class refreshes vehicle data when a vehicle request succeeds. It listens for a request event type that is going away, so the refresh would no longer fire. It should react to the pending-request event instead. When that event carries no command details, it must not crash.

Right now onEventMainThread takes a VehicleRequestEvent and reads event.request.vehicleRequestState. When the state is SUCCEEDED, it calls compareAndSetVehicleData with the result of UtilsCommon.fetchVehicleData, passing dataDelegate, vehicle and persistedDataSource. Request completion now arrives on the bus as PendingRequest2, and its state lives under commandDetails rather than request. So I switch the handler's parameter type and the import. Keeping the old event would mean wrapping or reposting on the publishing side, and that adds an extra hop for no gain.

I assume commandDetails can be null on some pending requests, probably ones without a command attached. So I check for null before reading vehicleRequestState, and only SUCCEEDED triggers a refresh. The refresh call itself stays exactly as it is. I still need to confirm that whatever posts PendingRequest2 sets commandDetails when a request succeeds. A test should cover three cases: a refresh on SUCCEEDED, no refresh on any other state, and no exception when commandDetails is null.